The device helper class has fallen out of step with the APIs the rest of the app now uses, and it has to line up again so the app builds and behaves as before. The helper should reach the application object, its context, update settings and indexer the way the rest of the code does. It should use the current logger type and the storage location's current connection-state field, and check runtime permissions with the standard androidx helper. Callers also need a way to be handed the unused-app restrictions status code, delivered on the main thread, once it is known.

Right now the helper goes through `App2.component` for three things: `getUpdateSettings()` in both upgrade-availability tasks, `context()` in the API 33 media-permission branch, and `indexingManager()` when it starts dirty and contacts indexing. Its local logger variables are typed `Logger.Tree`. The storage-info tagging path reads `App.storageLocation.connectionState`. The media-permission check calls `compat.SelfPermissions.check`. Each of these is a reference to a name that the surrounding code has moved away from, so the helper has to be brought into line with the names in current use.

For the application object I'm switching to `App2.instance` and its getters: `getUpdateSettings()`, `getContext()` and `getIndexer()`. I'll point the six `Logger.Tree` locals at `Logger` and leave the `Logger.instance` field reads as they are. The connected check becomes `App.storageLocation.state == ConnectionState.CONNECTED`. Accessor naming isn't uniform across the codebase, though. One sibling class uses `App2.container`, the firmware service logs through `Logger.logger`, and a new storage-permission class still calls `App2.component.context()`. Which accessor is canonical probably still needs a look outside this file. Within this file I'm keeping to `App2.instance` and `Logger.instance`.

For permissions I'm using `ContextCompat.checkSelfPermission` directly. It returns the same int that gets compared against `PackageManager.PERMISSION_GRANTED`, so the boolean logic stays the same, and the contact-read task has already made the same move. I could route through the new storage-permission class, since it answers almost the same question. But it reaches its context through a different accessor, and its pre-33 path checks external storage permissions, while this method keeps its own context-based fallback for older releases. Swapping it in would change more than I want here.

A few details have to survive the edit. On API 33 and up, the method still needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted, and it ignores its context argument in favour of the application context, as its comment says. `getUpdateSettings()` is called and its result dropped in both tasks. I'm keeping that call where it is rather than removing it, because it may have side effects I haven't checked. In `validateIndexing`, `isIndexingInProgress` stays a snapshot taken before indexing starts, and dirty indexing still runs only when that snapshot is false. Storage tagging still runs only when a context is present, the storage location is non-null and its state is CONNECTED.

The new piece is a small nested callback interface for the unused-app restrictions status. It has a single method that takes an int status code, and its comment ties it to DispatchRunnable kind 11 and says the call arrives on the main thread. I'm defining the shape here. Whatever code produces the status and posts it to the main thread probably lives elsewhere, and I still need to check it.

Tests should cover the permission branch on API 33: true only when both media permissions are granted, false when either one is missing. They should check that storage tagging does nothing unless the location's state is CONNECTED. They should confirm dirty indexing doesn't start when the indexer reports indexing in progress, and that contacts indexing follows both the error and the completion paths. A compile-level check that something can implement the callback interface and receive an int would cover the new type.